The scripted Robolectric runner has no step that answers the app's folder picker, so any flow where the user chooses a directory cannot be driven from a script. I want a step that takes a directory path and delivers it to the app as the picked folder.

The runner in Start walks the script's steps and dispatches on the step text. "here" sets a location, "allow" grants permissions, and "answer" takes the last activity started for a result and ends it with RESULT_OK. Nothing answers a folder picker with a real folder, though. The app probably expects a document-tree URI back from the picker, and a bare "answer" returns no such data, so the folder flow stalls.

I'll add a "folder DIR" step, matched with startsWith("folder ") and placed next to the other result handling. It registers standin.docs.FolderProvider through Robolectric.setupContentProvider under its AUTHORITY, so that DocumentsContract-style queries against the returned URI resolve. Then it takes the next started-for-result intent and sends back RESULT_OK with data set to FolderProvider.tree(new File(arg)). I'm relying on arg being the text after "folder ". That, and whether FolderProvider exposes AUTHORITY and tree, still needs a check. If no activity was started for a result, started is probably null and the step fails, which is the same behaviour "answer" has. A test should script a folder pick and check that the app reads files from that directory.